The settings row type and its neighbours use opaque type names like m3.a_2 for "does this row need sign-in", T2.a_2 for item sizes, and E2.a_2 for form field text. Readers can't tell what these types are. Give them names that say what they mean, without changing behaviour.

SettingsRow stores, in its field g and its constructor parameter loginRequired, a value of the enum m3.a_2. That enum has three constants: NOT_REQUIRED, REQUIRED_HIDE_IF_NOT_LOGGED_IN and REQUIRED_SHOW_IF_NOT_LOGGED_IN. Nothing in the type name says this, so anyone reading the row or the navigation code that unpacks it has to look up the enum. I want to rename the enum itself to SettingLoginRequirement. Its comment says it can't be joined by extension, so a subtype or alias would not work and the declaration has to change. I'll do the same for T2.a_2 (ItemSize), E2.a_2 (FormFieldText) and the banks list footer and item classes in P3.

In SettingsRow only the field type and the constructor parameter type change. The public field names a through i stay as they are, so callers reading field.g keep working once their local types are updated. NavigationLambda is one such caller. I still need to search for every construction site, cast, and comment that names the old types. The change is a pure rename, so the check is that everything compiles and each settings row keeps its login-requirement value.